JobsTest and RulesTest each carry their own identical private helper that types text into a DorviNix text field. The two copies should become one shared helper in the Swing test base class, so the suites stop duplicating it and other tests can reuse it.

Right now JobsTest and RulesTest each define their own private setText(String field, String text). It looks up the JTextField held in the named field of dn through get and calls setText inside SwingUtilities.invokeAndWait, so the text is in place on the event thread before the test goes on. The two copies are the same, and SwingTestBase already holds the other shared actions, such as open and srt, which both classes extend. I'll move the helper into SwingTestBase as a protected method with the same signature and body. Then the callers in both subclasses compile unchanged once their private copies are deleted.

The base class needs an import for JTextField. SwingUtilities is already imported there. After the private methods are gone, JobsTest and RulesTest may be left with unused JTextField or SwingUtilities imports, and I need to check those. I'm not changing behaviour, so there's nothing new to test. The existing tests in both classes should pass as before.